The copyright bar at the bottom of the landscape screen no longer builds, because the UI, input, stage and model layers it depends on have been reshaped around properties and renamed members. Other controls such as the warning, radar and weather-report buttons are being moved to the new surface at the same time. The bar needs to work on the new surface. It must still show the social or photo credit on the left and the weather provider on the right, open links on tap, honour region restrictions, and highlight the same way it does now.

Today the bar reaches into the old accessor-style API everywhere. It asks the stage for getUiManager() to get the scale and getAssetManager() to load the logo. It reads the location through screen.getView().getLocationManager().getLocation() and subscribes through screen.landscapeContext.onLandscapeChange. Pointer handling relies on value.isClick(), value.getButton() and value.setConsumed(true). It overrides redraw() and getSkinName(), and asks for a repaint with updateRoot(). Those members have been reshaped in the framework, so the class has to follow. Nothing about what it draws should change.

Most of the work is a faithful mapping. The stage scale now comes from requireStage().buffers.getScale(), and the logo from requireRoot.getBitmap(iconName). The location comes from screen.view.momentSession.model. The landscape holder is screen.landscapeNest, with landscape and changed in place of the getter and the old signal. Repaint requests become invalidate(), the redraw hook becomes onRedraw(), and the skin name becomes a skinName property returning barName. On the label side, createStyle becomes create, and both the icon padding and the icon gap go through setGap. In the gradient, getStops() becomes the factors array and getAlphaScale() becomes getSecondFactor(). I keep the 0.65 and 1-minus-that stops for the highlighted state and zero for both otherwise. The provider title now comes from app.weather3.WeatherManager.providerName, still falling back to "default" when there is no provider id.

The subtle spot is input. The old click test was "is a click and not button 3". The new event has no click or button notion. It exposes isUpAction and isCancelAction, so I require an up action that is not a cancel. That is the closest match: a cancelled gesture should never open a link. I keep the multi-touch guard exactly as it is, marking the event consumed and returning when getPointerCount2() is above 1. The hit test becomes the isHit property. I apply the same change to both the left and provider listeners so they behave alike.

The restriction logic needs care because the flag's meaning is inverted. CoreModel.isLinkRestricted() is gone and only isNotRestrictedRegion() is available, so every use becomes its negation. This applies to the pixabay/pexels check next to isRussiaAccountEstimation, and to the later check that nulls both activeUrl and icon. Getting the sign wrong would silently show links in restricted regions, so I read each one twice. The fatal-error message for a missing landscapeInfo keeps its text. Its initialised flag now comes from landscape.isStarted(), since isInitialised() is no longer there. The right alignment of the provider label uses width instead of actualWidth, and I should confirm those mean the same on this control.

The other controls in the same move follow the same pattern. Icon lookup goes through requireRoot, density comes from buffers, location signals are renamed, and skinName becomes a property. The rest of the project probably still has callers of the old names that need the same pass, and that still needs a look. The provider label's interactivity comparison now reads isInteractive as a property. It still rewires the motion listener only when interactivity actually flips, so it is never added twice.

A test should check that an up event on a hit label opens the active URL, that a cancel or a non-up event does not, and that a two-finger event is consumed without opening anything. It should check that in a restricted region both the left link and icon are cleared and that stock-photo credits lose their URL. It should also confirm that highlighting sets the gradient factors to 0.65 and 0.35 and un-highlighting zeroes them. Finally, the provider label should end up right-aligned with the same margin.